Our activities open the "appSession" and "selectedGym" preference files with a bare 0 as the mode argument. The mode is the same as private, but a reader can't tell that. Some call sites even need a "0 - for private mode" comment to explain it. Make the mode explicit and consistent wherever these session files are read.

In AAddSlider's setup, the login session ("appSession") is read for uid, muid and permission, and "selectedGym" is read for gymId. Both files are opened with getSharedPreferences(name, 0). The same pattern appears in BalanceSheet, AddAttendance, ViewAttendanceReport, AddCourse, ViewAttendanceNew, CollectionReport, WhatsAppLog, UserManagment and CourseManagment. CollectionReport even carries an inline comment to explain what 0 means. Nothing is broken: 0 is the value of MODE_PRIVATE. The problem is readability and consistency. I want the named constant, which the activity inherits from Context, used everywhere, and the explanatory comments dropped because they become redundant.

Behaviour doesn't change. The same files are opened the same way, and the same keys and "" defaults are read. I won't touch any other logic or merge the duplicated preference-reading into a helper here. That is a broader refactor. Other files that still pass 0 probably need a look as well. No new test is needed beyond the existing flows still reading the session values.